The purchased-product bottom sheet's view model depends on a send use case that no longer matches the reworked purchased-products repository layer. It needs to report the shown product's id through the wrapper the rest of that layer now uses, so the prompt keeps compiling and reporting.

Right now PurchasedBottomSheetViewModel takes a SendPurchasedProductUseCase and, in sendPurchasedProductId, launches a coroutine in viewModelScope that calls repository.sendPurchasedProduct(id) on it. The repository side is being reshaped. MainRepository is now declared with a generic PurchasedProductsResult<T>, and sendPurchasedProduct returns PurchasedProductsResult<Boolean>. MainRepositoryImpl now runs both requests through withContext on a lazily created IO dispatcher. The view model has to follow that. I switch the injected type to ConfigWrapper and call config.sendPurchasedProduct(id). The name is unclear, but its config member is what exposes sendPurchasedProduct.

I keep the constructor parameter named sendPurchasedProductUseCase, so the body reads as before. I could inject MainRepository directly, but the layer still wraps the repository in a holder, as GetPurchasedProductUseCase does, so I keep one. The launch still discards the returned result. The DI graph still needs a check that it can supply ConfigWrapper with a working config. A test should use a fake config, call sendPurchasedProductId, and pin that the exact id is forwarded once.